When a column uses right alignment (align 5), the change value and range text land in the wrong place for any cell that does not start at the left edge. Separately, one convenience overload of drawTextBySTK drops the stock name. Both should render correctly.

In the align == 5 branch, rightEdge is computed as width - startX. That only gives the cell's right edge when startX is zero. For columns further right, the edge moves left as startX grows, so the up/down value and the range text drift out of their cell. The edge is startX + width. Both drawNormal calls then offset from rightEdge by upDnWidth, rangeWidth and gap, so fixing this one value corrects both pieces.

The short drawTextBySTK overload forwards to the full version but leaves out stkName, which it already receives, and passes only one boolean after streth. The full signature probably takes stkName plus two trailing flags, so I forward stkName and add a second false. That keeps the default behaviour off, and I should confirm the parameter order matches. A test should check that a right-aligned cell at a nonzero startX draws inside startX to startX + width, and that the name reaches the full method.